Opening the selection dialog for a request's current node means spelling out a long, positional run of booleans by hand, and it is easy to get them inconsistent. Callers want to open it from the request's own state: the owner section while editable, the body section while closable.

Today the only way to populate SelectionDialogView is setupSelection. It takes the node, the selected node, the child items, the request, a tint colour, the two lists of predetermined responses, and then a long sequence of boolean flags before the Callback. Every caller has to know which slot controls which section. Most of those flags simply mirror whether the request is editable or closable, so repeating them at each call site invites mistakes. I want one entry point, show, that takes editable and closable once. It feeds editable into the primary-related slots and closable into the secondary-related slots, with the two remaining flags fixed at false and true. It then delegates to setupSelection.

I keep setupSelection as it is rather than reshaping it, since other callers probably rely on its finer control. show also accepts the jurisdiction, service, app element, notification and token ids that identify the request the answers belong to. show does not pass those on to setupSelection. A test should pin down a few cases. With editable true and closable false, only the owner section is active. With editable false and closable true, only the body section is. With both false, neither section accepts input. Null response lists must still work.